The wait for background requests to finish and their results to show is copied between test classes. The shell test inlines it and the discover test keeps its own private copy. Tests should share one definition, so a change to how tests settle is made once and cannot drift between suites.

In ShellTest, after the controller is paused, stopped and destroyed and the latch is released, the test waits inline. It waits until no thread named with the "RxNewThread" prefix is alive, then idles the main Robolectric looper for three seconds, and only then checks that nothing crashed. DiscoverTest has a private settle() that does the same two steps, with the doc comment "Waits until no request is under way and its answer has been shown." Two copies of timing-sensitive logic will drift apart. I will move settle() into TestSupport as a public static method, next to waitFor, which it already uses.

TestSupport then needs java.time.Duration. It probably already has Looper and shadowOf, but I should check. In ShellTest I will call TestSupport.settle() in place of the two lines, and drop the Looper and Duration imports there because nothing else uses them. DiscoverTest will drop its private copy and statically import settle, and it loses those same imports. The behaviour stays the same, so the existing tests should pass unchanged. The crash assertion after settling still has to run only once every Rx thread has ended.